When a geo: link pins the shooting position, the status label reads 定点, but nothing checks where that label sits. The label should be visible at the top right of the screen, outside every panel, so users can always see the position is pinned. A test should lock this in.

The intent test that opens MainActivity with geo:35.5,138.8 checks that text_GpsStat reads 定点 and that the 撮影位置を固定しました toast appears, then that geo:10.0,10.0 is refused with 不明なURI. It never checks whether the label is actually on screen. If a layout change moved the label into a panel that can be hidden, the test would still pass while users could no longer see that the position is pinned.

I want the test to hold the label to its place. It should be visible via isShown. Its right edge should equal the width of base_layout, and its top should be 0. These assertions pin the top-right corner exactly. They assume the label is a direct child of base_layout placed at the corner, which the layout probably already does, but I need to confirm that. I keep the 不明なURI check that follows unchanged.